Printing a letter fails when one of its attachments is a PDF stored without a charset, such as a filled-in Tinetti form. Such a PDF attachment should print as itself, byte for byte, instead of breaking creation of the whole letter.

Before deciding how to print a document, `PDFCreationServiceImpl` decodes the binary content with `letterDocument.getCharset()` through `StringConverter.toString` and passes the result to `HTMLUtils.isHTML`. If decoding fails, it logs at INFO and assumes the content is not HTML. However, it only catches `UnsupportedEncodingException` and `CharacterCodingException`. A charset name that is not legal, probably what a missing or blank charset becomes on the way to the charset lookup, raises the unchecked `IllegalCharsetNameException`. That exception escapes, so `createLetter` aborts instead of falling through to the non-HTML path.

I could guard on a blank charset or check the media type before decoding. Adding `IllegalCharsetNameException` to the existing multi-catch instead gives every bad name the same logged fallback. How a truly null charset is handled inside `StringConverter` still needs a look, since a plain `IllegalArgumentException` would not be caught here. A test should build a one-page PDF attachment with no charset and media type application/pdf. It should then assert that `createLetter` returns exactly one file whose bytes equal the input.